The interface in net.lantetix.phone.modules named VideoFactory hands out MediaPlayer instances for a media id and declares release(). Its name suggests video creation, and callers already call it a "media player source". It should be renamed to match what it provides, and every presenter that uses it should be updated.

Today BarcodePresenterImpl keeps a VideoFactory in its scanListener field, and setMediaPlayerSource takes a VideoFactory. The interface's own doc says it creates a MediaPlayer for a media id, and the parameter names in IBarcodePresenter and ICheckPrizePresenter already say mediaPlayerSource. So the type name is the one piece out of step. Giving the interface a new name, MediaPlayerSource, makes its use plain without changing any behaviour. I prefer a plain rename to adding a new interface with a thin adapter, because no caller needs the old name.

The rename touches the interface file itself and the imports and signatures in IBarcodePresenter, ICheckPrizePresenter, BarcodePresenterImpl and CheckPrizePresenterImpl. Whatever class implements the interface and whatever passes it to setMediaPlayerSource or onModuleResult probably needs the same edit, and I still need to check those. There is no runtime change to test. Compiling the whole project is the real check, and any existing presenter test that passes a fake source should still build and pass.